The like/unlike JS bridge has several problems for web pages that call it. Pages that pass targetId as a number, not a string, make the handler throw. On success the page gets an empty callback, so it never sees the isSuccess flag or the targetId it sent. Invalid JSON params leave the page waiting forever with no callback. Unknown action names are reported as handled. Pages need a result payload they can read, numeric ids should work, and failures and unsupported actions should be reported so the web side can react.

Today both the addLike and removeLike branches cast the targetId map entry straight to String. fastjson parses a numeric id such as 12 as a number type, so that cast throws a ClassCastException. The handler only catches JSONException, so nothing catches it. Each branch also takes the shared WVResult.RET_SUCCESS instance and adds isSuccess and targetId to it. Then it calls wvCallBackContext.success() with no argument, so the data never reaches the page. Writing into a shared static result is also wrong in itself: data added on one call would build up on an object every other caller uses.

For targetId I convert with String.valueOf when the entry is present and keep null when it is missing. String.valueOf(null) would give the text "null", which I don't want to pass to LikeManager as an id. I leave targetType as a strict String cast. The comment will say that a non-string targetType still throws a ClassCastException that is not caught here, because I am not widening the catch in this pass. The likeCount concatenation stays as it is, including the "null" case the existing comment describes.

For results, each branch builds a fresh WVResult, adds isSuccess and targetId, and passes it to success(result). The page is still told of success before LikeManager finishes, since the null callback is unchanged. This fix is only about delivering the payload. In the JSONException catch I call wvCallBackContext.error(), so bad JSON no longer leaves the page without a reply. I also add a final else that returns false, so actions this plugin does not know are reported as unhandled instead of returning true silently. I should check how the container treats a false return. Probably it reports "no handler" to the page.

Tests should cover these cases:
- A numeric targetId succeeds, and the callback data carries it as a string.
- A string targetId behaves as before.
- A missing targetId gives null, not "null".
- The success callback includes isSuccess "true".
- Malformed params trigger error().
- An unknown action returns false.
- Calling addLike twice does not carry data over from one result to the next.